Several druid terraform skills (the cloak, the circlet, the tree spawn and a boss sanctuary skill) each carry their own copy of the code that saves a block's full state and block-entity contents before overwriting it, and the code that puts the block back afterwards. The copies already differ slightly in form, and any fix to one has to be repeated by hand in the others, where it can drift. I want one shared way for all of them to record and restore terraformed blocks. Behaviour should stay exactly as it is now, including the fallback for older records.

Today each terraform site builds a CompoundTag with X, Y, Z and a "State" block id. It then writes "BlockState" via NbtUtils.writeBlockState. If a block entity exists at the position, it also stores "BlockEntity" from saveWithoutMetadata and calls Clearable.tryClear so the contents are not dropped when the block is replaced. On restore, each site uses "BlockState" if present and otherwise falls back to the default state of the block named by "State". It then sets the block and, if "BlockEntity" is present and a block entity exists there, loads it with loadWithComponents and marks it changed. The logic is the same in four places, written four slightly different ways. Some copies re-parse the ResourceLocation before the check, one nests the ifs, one spreads the call over several lines.

I'll put two package-level static helpers on DruidCloakHandler, recordBlock and restoreBlock, and call them from each site. The cloak already owns this pattern, and the other handlers already reference it or sit close to it, so a new utility class isn't needed. The helpers take the ServerLevel, the position and the record. recordBlock also takes the BlockState, because the callers already hold it. Writing "State" and the coordinates stays with the callers. Those keys are used elsewhere, for example in claimed-position lookups and when copying prior records, so the helper only adds the two extra keys.

Edge cases:
- Old records that hold only "State" must still restore to the default state.
- A record with "BlockEntity" whose restored block has no block entity must be skipped quietly. That is the null check after getBlockEntity.
- Clearing the block entity must happen after saving, or the stored tag would be empty.
- Order relative to setBlockAndUpdate matters. The helper has to run before the moss or grass is placed, which it does at every call site.

I also need to keep the existing checks at the call sites, such as the claimed-position skip in the cloak restore loop and the prior-record handling. Once the bodies move, the imports of NbtUtils, Clearable and BlockEntity become unused in the circlet and boss handler files and should go. ResourceLocation and BuiltInRegistries are still used elsewhere there, so those imports stay.

A test should cover three round trips:
- A chest with items is terraformed and then restored with the same facing and contents, and nothing drops during terraform.
- A block with non-default properties comes back with those properties.
- A legacy record carrying only "State" restores that block's default state.